On the VGU English graduation transcript, when a student's grade for a course has been officially revised, the transcript still prints the original grade and grade point. That original grade also feeds the Vietnamese and German conversions and the CGPA. Courses the student has not passed also show up. The transcript should use revised grades where they exist and list only passed courses.

While building each course row, the code sorts the evaluation plan marksheet data. It then converts the course's grade through convertVietnamGradeToVietnamGradePoint and convertGermenGradeToVietnamGrade. The grade used is whatever courseMarksheetData already carries, so a revision never gets through. I will look up a revision in revisedGradeData using a key built from the student's admission id and the course variant id, joined by a hyphen. If one exists, I overwrite the grade and grade point before the conversions run. Doing it at that point means the Vietnamese and German values, and the CGPA figures computed later from them, all follow the revised grade. I don't want to patch only the printed value. revisedGradeData may be null, so I guard for that. A course with no revision keeps its current grade.

At the end, I will filter the list with onlyPassedCourseForTranscript before passing it to setMarksheetStudentLevelThreeModels. That filter probably runs after calculateCgpaInGermanGrading, so I need to check whether failed courses should still count toward CGPA. I also need to confirm the helper's pass criterion and where revisedGradeData is loaded. Tests should cover three cases: a revised course whose converted grades and CGPA reflect the revision, an unrevised course that is unchanged, and a failed course that is absent from the output.